In the goods detail test, the check that tapping resale on an already-sold item opens no resale dialog inspects Robolectric's shown-dialog list directly with its own hand-written filter. The test should instead make this negative assertion through the same dialog lookup used for the positive case, so both sides stay consistent and the file stays simpler.

Right now, after clicking img_resale on the sold "紫罗兰翡翠手镯" row, the test streams ShadowDialog.getShownDialogs() and asserts that none is showing with a tv_resalePrice view. A few lines later, for the on-sale item, it finds the dialog with AppRunner.dialogWith(R.id.tv_resalePrice). So the same condition is expressed two ways, and if the lookup rules in dialogWith change, the hand-written filter can drift from them. This rewrite assumes dialogWith fails with an AssertionError when no matching dialog is found, which still needs a look. If it returns null or throws something else, this approach does not work.

I'll replace the stream check with assertThrows(AssertionError.class, () -> AppRunner.dialogWith(R.id.tv_resalePrice)), import assertThrows statically, and drop the now-unused ShadowDialog import. The toast check stays before it. The test should still pin down that the sold item produces only the "已结缘的商品不能转售" toast and no resale dialog. It should also check that the on-sale item opens the dialog showing its description.